The trainer sign-off screen's binding still refers to the included course sign-off layout by an old binding type. The included layout's binding class has been renamed, so this no longer lines up. The screen's binding should point at the current type so that the project builds and the include binds correctly.

TrainerSignOffBinding holds its included layout as a CourseSignOffBinding field named courseSignOff. It takes that type in its constructor and creates it in bind by calling CourseSignOffBinding.bind on the view found for that id. The included layout's binding class is now StepsBinding, so the field type, the constructor parameter and the bind call all have to use StepsBinding. Other bindings are being brought in line the same way; for example, AlertsBinding and SwitchTeamBinding now hold OfflineTextBinding where they used to hold NoInternetBinding.

I am keeping the field name courseSignOff and the id lookup as they are. Only the type changes, so callers that read binding.courseSignOff keep working as long as they use only members that StepsBinding also exposes, which I still need to check. The null check that breaks to missingId stays in place, and so does the progressBar lookup. A test should inflate the screen and check that courseSignOff is a StepsBinding whose root is the included view.